The generated Room implementation of LogSyncEventDatabase is out of step with the rest of the log sync code. It still refers to a DAO in the `dao` package, while the DAO lives in `logsync` as LogEventSyncDao with the implementation LogEventSyncDaoImpl. It also calls single-letter methods on registered callbacks, so their create, open and destructive-migration hooks do not run as Room intends. The database class should use the current DAO types and invoke the standard callback hooks, so the log sync data source can be built on top of it.

The open-helper delegate in LogSyncEventDatabase_Impl loops over mCallbacks in three places: on destructive migration, in onCreate, and in onOpen after internalInitInvalidationTracker. At those points it calls b(_db), a(_db) and c(_db) on each callback. What those single-letter names mean is unclear. RoomDatabase.Callback exposes onCreate, onOpen and onDestructiveMigration, so I map each loop to the hook whose event it handles. The null check on mCallbacks and the index-based loop stay as they are; only the method called changes.

The second problem is the DAO reference. The imports pull dao.LogSyncEventDao and dao.LogSyncEventDao_Impl. The interface is now logsync.LogEventSyncDao, and its implementation is LogEventSyncDaoImpl with a constructor taking a RoomDatabase. getRequiredTypeConverters keys its map by the DAO interface class and asks the implementation for getRequiredConverters. Both sides have to point at the new pair, or Room's converter check will look up the wrong class.

I am only repointing the existing references, not regenerating the whole class, because the schema, identity hash and table info do not depend on the DAO's name. Other spots still need a look: the DAO accessor that this class probably implements from LogSyncEventDatabase, and whatever builds LogEventSyncDataSourceImpl from the database. They may still use the old type. I also need to confirm that LogEventSyncDaoImpl actually provides a static getRequiredConverters. A test should register a Callback on an in-memory build of the database and check that onCreate and onOpen fire. It should also check that the required-converters map is keyed by LogEventSyncDao.class.